The catalog's dependency wiring has fallen out of step with the repositories it builds. The category, filter-info and banner repositories now need more collaborators than they are given. The banner source should come from the newer banners repository. The API services are meant to be created from the shop's authorized BFF client, but no such client is available to them here. The module should wire all of these again, so the catalog, banners and reviews can be resolved at startup.

Today the module registers every entry as a single. Several of those entries call `retrofit.create(...)`, and the reviews services probably go through a `reviewRetrofit`. Nothing in this file supplies either client. `CategoriesRepositoryImpl` is built with a single `get()`, `FilterInfoRepository` with two, and `BannerSource` is backed by the old `BannerRepository(get())`. These repositories have probably gained constructor parameters. I'll check each constructor so that the number of `get()` calls I pass matches it: three for categories, five for filter info, and five for `BannersRepositoryImpl`.

For the clients I plan to add two private extension getters on Koin's `Scope`, since the lambdas inside `single` probably run with a Scope receiver. Both getters read `authorizedBffRetrofit` from the `ApiServiceFactory` that is already registered. I prefer getters over passing a Retrofit instance around or registering it as its own single. A getter resolves the factory at the moment the service is built, so there are no ordering concerns and no stray Retrofit binding that other modules could pick up. For now reviews share the same authorized client. I keep `reviewRetrofit` as a separate name so it can be repointed later without touching its call sites.

One thing still needs checking: every new `get()` has to resolve to a binding that exists, and none of them should be ambiguous. A test should start the registry and resolve `CategoriesRepository`, `BannerSource`, `FiltersRepository`, `ReviewsCache` and the API services. It should confirm that each one resolves, and that repeated lookups return the same single instance.